The boolean parameter of `addFriends` in `MyDynamicActivity` is named `addFlow`, but passing true actually unfollows the member. Anyone reading a call site gets the meaning backwards. The parameter's name should say what true does, so follow and unfollow calls are not mixed up.

Today `addFriends(addFlow, followedMemberId, position)` sends type 1 when `addFlow` is true and type 2 when it is false. The inline comment says a true value ends with the member's rows set to followStatus 0, and a false value sets them to 1. So true means unfollow, and the name `addFlow` suggests the opposite. The anonymous callback's `onSuccess` also branches on `!addFlow`, which reads like "not following" even though that branch handles a follow. I am renaming the parameter to `unfollow` everywhere it appears in the method: the signature, the type check, the comment and the `onSuccess` condition. Behaviour stays identical.

Inverting the boolean instead would mean changing every caller and swapping both branches, which risks a real bug for a naming fix. A rename touches no call sites, since Java callers pass the boolean by position. Still, I should look at how callers compute the value they pass, because a local variable there may carry the same misleading name. The parameter stays effectively final, so the capture inside the anonymous class still compiles. The "加好友" Javadoc also probably deserves a look later. A test should pin that true sends type 1 and leaves rows at followStatus 0, and false sends type 2 and sets them to 1.